Several local variables in the Update7 activity have cryptic or inconsistent names. The share button's click handler uses `bm` and `iii`. The end-of-quiz score dialog uses `aldt`, `alt` and `intent1`. The no-internet and "sorry" dialogs use `alertdt` and `alt`. This makes the screen harder to read and maintain, and each dialog names the same kind of object differently. Rename these locals to descriptive, uniform names. Behaviour must stay exactly the same: the same share flow, dialog texts, buttons, extras and navigation.

The share button's click handler plays `clck`, takes a screenshot of the root view through `Screenshot.takescreenshotofrootview(imageView)`, and stores it in `bm`. It builds an ACTION_SEND intent called `iii` with type image/png and inserts the bitmap into MediaStore. If `insertImage` returns a non-null path, it attaches the parsed Uri as EXTRA_STREAM and launches a chooser titled "Share". Otherwise it calls `sorry()`. The score dialog builds its AlertDialog.Builder as `aldt`, while the no-internet and sorry dialogs both use `alertdt`, and each then creates an `alt`. The score dialog's "Start Again" button builds `intent1` for Update7, carrying "dk" and "sound" as strings.

Nothing is functionally broken. The need is readability. Names like `iii` and `aldt` say nothing, and the same pattern is spelled differently in three methods. I'm picking the plain Android names: `bitmap`, `shareIntent`, `builder`, `alert` and `intent`. That way every dialog method reads the same way.

I'm keeping this as a pure rename rather than pulling the three near-identical dialog constructions into a shared helper, even though they invite it. The dialogs differ in title, message, button labels and what their buttons do. Some dismiss and finish, some start ScrollingActivity, and the score dialog restarts the quiz and applies a transition. A helper would need several parameters and callbacks, which is a bigger behavioural surface to get wrong. A rename keeps the risk close to zero and leaves the existing comments accurate. The comment about `insertImage` returning null still describes the share code. The comment about both extras being passed as strings still matches the `putExtra` calls.

I need to check for collisions. Each renamed local sits inside its own method or anonymous-class `onClick`, so names like `builder` and `alert` can repeat across methods without conflict. Inside the "Start Again" listener, `intent` must not shadow anything that code relies on. The only use is building and starting the new Update7 intent, so that's fine. I also need to confirm Update7 has no field named `bitmap`, `builder`, `alert` or `shareIntent` that these locals would now shadow. That probably isn't the case, but it is worth a quick search through the rest of the class. The ternary `path != null ? Uri.parse(path) : null` and the null check on `uri` stay exactly as they are.

No other files need changes. These are method-local variables, so nothing outside the class can refer to them. The "dk" and "sound" extra keys, the `String.valueOf` conversions, `overridePendingTransition(R.anim.fadin, R.anim.fadout)` and `finish()` all stay untouched. That matters because `onCreate` reads those extras with `getStringExtra` and `parseInt`.

For verification, a test or manual check should confirm the following:
- Tapping share still shows the "Share" chooser with an image/png stream when the MediaStore insert succeeds, and falls back to the "Sorry" dialog when it returns null.
- The score dialog still shows the same message and is non-cancelable.
- "Start Again" still relaunches Update7 with "dk" and "sound" as string extras.
- The no-internet dialog's "close" button still dismisses and finishes the activity.
- The sorry dialog's "close" button still opens ScrollingActivity.

A clean compile is the main guard against a missed occurrence of an old name.